Opening a train's details screen does not settle. The stops, fare and map sections keep falling back to their loading state instead of showing the train's data, and the screen keeps redrawing. The repository queries also run on the main thread, where Room refuses them. Tapping a train should show its stations, its price and its map once the data arrives, and the screen should stay stable after that. It should keep a brief stop such as a rotation from re-running the queries, and the data should be read off the main thread.

In DetailsRoute, each of the three states comes from a chain built inline in the composable body. The chain calls repository.getStations(data), getPrice(...) or getMapStations(data), maps the result to its Success state, applies stateIn on viewModel.viewModelScope with WhileSubscribed(5000L) and a Loading initial value, and then collectAsStateWithLifecycle. Because the whole chain is in the body, every recomposition creates a fresh flow and a fresh StateFlow that starts at Loading. The collector switches to that new flow, emits Loading, and triggers another recomposition. The screen never keeps a Success value, and each discarded StateFlow leaves sharing work in the view model scope.

The fix that follows the existing shape is to wrap each chain up to stateIn in remember keyed on data. The StateFlow is then built once per train and is rebuilt only when data changes. Collection stays in the composable. I considered moving the three flows into the view model, but the screen reads viewModel.interactor.repository directly and the flows depend on data. Remember is the smaller step, and it keeps the WhileSubscribed rationale in the comment true. The `!!` on fromCode and toCode now runs inside the remember lambda, so a missing code still throws before any price is requested. I will update the comment to say why the flows are remembered.

The repository functions also need a change: each should wrap its source in flow { emitAll(...) } with flowOn(Dispatchers.IO), so the query happens on collection and off the main thread. A test should open train 205 the way a user does, through the trains tab. It should idle the main looper while waiting, and it should check that "Riverside" and the "14" fare both appear and stay on screen.